The `RxBus` import in this file sits at the end of the `com.welreren` router imports, apart from the other `com.syvero.tutils` utilities it belongs with. It should be grouped with them so the import block reads consistently and stops drawing noise in reviews. Behaviour must not change.

Right now `com.syvero.tutils.RxBus` is imported after `WorkBenchRouter`, at the tail of the `com.welreren.tuser.workbench.router` group. Its siblings `JsonConversionUtil` and `ThemeConfigUtil` sit near the top of the block. That looks like an import appended by hand rather than placed in order. The obvious fix is to move it between `JsonConversionUtil` and `ThemeConfigUtil`, which keeps that small group alphabetical.

I am not reordering the whole import block or running a full optimize-imports pass. That would also touch the unsorted `com.solbeto` and `com.welreren` groups and bury this small cleanup in churn. Java import order has no effect on compilation or runtime, so the only thing a build needs to confirm is that `RxBus` still resolves. No test needs to change for this file. The loading-dialog behaviour on error is pinned down elsewhere.